The business model delete operation keeps the model rows it loads before deleting them in a variable called `numbers`. That name is misleading: the rows hold type, model, cube number and delete flag, not a list of numbers. The variable should be named for what it holds, so later readers don't misread what is passed on for cube cleanup. Behaviour must not change.

Before deleting, BizModelDeleteOp loads "type,model,cubenumber,delflag" for the selected ids. It takes the model id from the first row, which picks the model cache for every id. It then passes the same array to BizModelServiceHelper.clearCubes once the model records are already gone. The array is called `numbers`, probably because cubenumber is one of the loaded fields. Anyone reading the clearCubes call could reasonably assume only cube numbers go in, when full biz model rows do. I'll rename it to `bizModels` at its declaration, at the length check, at the first-row model lookup and at the clearCubes call.

This is purely a rename. The query, the first-row assumption and the call order stay as they are. The same clean-up of misleading local names is going into the other delete validators and preset classes, but nothing outside this method refers to this local. No new test is needed. Existing delete-op coverage, if there is any, should still pass, and a compile check confirms no stale reference remains.